The course chapter list fragment no longer fits the rest of the app. The hosting choice activity, the course detail controller, the download cache and the shared view and empty-state helpers have moved to new packages and names, but this fragment still refers to the old ones, so it does not build. It needs updating to the current activity fields, controller methods and helpers. Chapter loading, section expansion, play progress, download badges and the jump to a target lesson should all behave exactly as they do today, because this screen is the main way into a course.

Right now the fragment reads its course context from the old fields on ChoiceFragmentAty: parents, itemId, itemType, region and targetItemId, plus a controller typed as BaseController. It uses these to build CourseDetailsReqModel, to report visits through CourseParentsUtil, to match download broadcasts against the current course, to key VideoRecordBean progress and to auto-open a lesson on the first group expand. It caches responses through CourseDetailsDbHandler and CourseSectionDbHandler. It looks up download state with DownloadVideoStore.find, shows the network-error state with FailedViewUtil.showFailed, and binds its rows with ViewHolderUtil.get. Every one of those references now points at something that has been moved or renamed.

The activity now exposes courseCode, courseName, courseCategory, courseParam and lessonExtra, and its controller is detailController, typed as PageLifecycle. I map each old field to its replacement by position. parents becomes courseCode, itemId becomes courseName, itemType becomes courseCategory, region becomes courseParam, and targetItemId becomes lessonExtra. The name courseName is unclear for a value that is still passed to Integer.parseInt and used as the progress key. I keep feeding it to exactly the same places itemId went, so the request, the visit report and the progress records see the same values as before. I do not reinterpret what these fields mean.

For the helpers I switch to the current classes and leave every call site doing the same job. CourseDetailsDbAccess and CourseSectionDbAccess replace the DbHandler pair, both as the ResponseParser cache and as the detailsCache field type. DownloadVideoCache.getByKey replaces the store lookup, still keyed on parents plus itemId. DownloadingVideoListActivity and the new CoursePlanAdapter already use getByKey, so this keeps the lookup consistent. ViewUtils.getCachedView replaces ViewHolderUtil.get in both the group and child views. NavigationUtils.setEmptyState takes the failed layout and the same "network_error" argument. On the controller, openBatchDownload becomes openDownloadManager and downloadSection becomes downloadItem, and the instanceof check against CourseDetailsFragmentAtyController stays in place.

One mapping I need to look at is CourseSectionDbHandler.saveList becoming CourseSectionDbAccess.restoreProgress. The name suggests loading rather than saving, which is unclear. It only runs on the network path, guarded by !z, so I need to check that it still persists the section list the way saveList did. Otherwise the offline path will come back empty. I also need to check that PageLifecycle is the actual type of detailController, so that the cast still finds the course controller and the two download buttons do not silently stop working when courseController stays null.

A wider refactor of this fragment would be tempting, for example pulling the repeated choiceActivity field reads into a local course context. I am not doing that here. The aim is a behaviour-preserving move onto the new names, and keeping the call structure identical makes it easy to check each line against the old one. Other callers of the old names, in the recommend and downloading screens, are changing alongside this one.

A test should pin down these points. The details request carries courseCode, courseName, courseCategory and courseParam in the parents, itemId, itemType and region slots. sourceType is still "0" offline and "2" online. A section whose cached download status is 400 shows the downloaded icon and the "该课程已下载" toast. The first expand clicks the child whose itemId equals lessonExtra. A download broadcast is applied only when its ids match courseCode and courseName. The failed layout appears with the network_error state when the request fails and the layout was hidden (visibility 8).